The test for the AI config flow currently builds the config hub screen by hand and never checks how a player actually reaches it. Pressing right Ctrl in game should open the config hub, and from there the model selector should add an entry through the API key screen. The test should prove that the right Ctrl binding works end to end, so a broken key handler gets caught.

Right now the test constructs a ConfigMainScreen and opens it directly. That skips whatever input handling is supposed to bring the hub up, so the hotkey could stop working and the test would still pass. I want the test to start with no screen open, using open(null), and then drive the real trigger. The keyboard handler posts InputEvent.Key on the Forge event bus, so I post the same event with GLFW_KEY_RIGHT_CONTROL and GLFW_RELEASE, since the listener probably reacts on release. Then I assert that the client's current screen is a ConfigMainScreen. Posting the event is closer to real use than calling the listener method directly, and it also checks that the listener is registered. This needs imports for InputEvent and MinecraftForge, and a new test name that says what is being tested.

Edge cases: the hub must not need an existing screen underneath it, so opening from null has to work. The key code, action and modifiers also have to match the handler's filter. If the listener checks for press instead of release, I need to look at it and match it. The rest of the flow, clicking "AIKeys配置" and then "添加AI", stays as it is.